Opening the course edit screen with no course data, for example while offline, shows the "no data" toast but then crashes instead of closing. Also, success or failure broadcasts for an O2O course update are sometimes ignored, so the screen stays open after a successful save. Both should behave reliably.

In onCreate, when the json string is empty, the code shows a toast and calls finish(). But finish() does not stop the method, so it goes on to JsonUtils.Parse(json) and the rest of the setup with no data, which probably throws. It also never reaches the parent's onCreate, which Android requires. So inside that branch I'll call super.onCreate(savedInstanceState) and return right after finish(). I need to check that AddCourseActivity's onCreate can run without mObj being set.

In onReceive, the action is compared with ==, which checks object identity. It only works when the broadcast uses the same interned string, so a copied string fails. Writing "ACTION_COURSE_O2O_UPDATE".equals(action) compares the contents and also handles a null action. To test this, send a non-interned copy of the action with event 1048580 and confirm the screen closes. Also check that an empty json closes the screen without crashing.